Aggregate detection is inconsistent. A query whose select list aliases an aggregate, such as MIN(NEGATE(a)) AS m, is not reliably treated as aggregating. It should become NEGATE(MAX(a)) AS m with the alias kept on the outer expression. Every part of the code should agree on what counts as an aggregate.

Right now SelectNode.hasAggregates keeps its own private AGGREGATES set (COUNT, SUM, MIN, MAX, AVG). It checks that an item is a FunctionExpression and that the upper-cased item.getName() is in that set. That list and that check probably exist in other places too, for example in the expression rewriter, and the copies can drift apart. I also need to check what getName returns for an aliased call. If it returns the alias, an item like MIN(...) AS m would not be seen as an aggregate. So I am moving the decision into one shared helper, AggregateFunctions.isAggregate, and SelectNode will call it. That drops the local set and the java.util.Set import.

Once the rewriter wraps an aliased aggregate inside NEGATE, the inner call must not print its alias inside the parentheses. So FunctionExpression needs to print its arguments without their aliases. The rewriter test should pin down that NEGATE(MAX(a)) AS m comes out with the alias only on the outside.